Our payload and response models mark their JSON keys with an annotation imported from an unclear package, `T5.b_2`. That name tells nobody what it does and ties every model to an opaque dependency. The models, starting with BookTimeSlotPayload, should use Gson's standard key annotation. Every wire name must stay exactly as it is, including the lower-case "notificationlanguage" key.

Today BookTimeSlotPayload is a Parcelable data class with ten nullable String properties. Each defaults to null and is annotated with `@field:b_2("...")`, with `b_2` imported from `T5`. The name gives no hint that it sets a serialized key. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation. Every key string, the `@field:` use-site target and the `@Parcelize` setup stay exactly as they are. I'm keeping `@field:` rather than dropping to a bare annotation. Gson reads annotations from backing fields, and the target used now is the field, so keeping it avoids any change in where the annotation lands. The KDoc names the annotation, so it needs the same rename.

The same swap runs through many other models, such as CancelTimeSlotPayload, FAQResponse, RefreshTokenRequestBody and the payment responses. Some of them use a bare `@b_2` and one uses `@b_2(value = "token")`. RequestStatusResponse refers to `T5.b_2` by its fully qualified name with no import, so it needs a new import. I still need to grep for any remaining `T5` references. A test should serialize a BookTimeSlotPayload with all fields set and check the exact keys, especially "notificationlanguage". It should also round-trip a CancelTimeSlotPayload to confirm "customerID" and "paramTicketNumberValue" survive.